When the window manager has no removeRotationWatcher method, the code that removes a rotation watcher falls back to registering the watcher through watchRotation, so it adds the watcher again instead of removing it. A missing removal method should not leave the watcher registered an extra time. It should log a warning and do nothing else.

The removal path looks up removeRotationWatcher on the window manager's class and invokes it with the watcher. On NoSuchMethodException it currently looks up watchRotation and invokes that with the same watcher. That call registers a watcher; it does not remove one. So on platforms without the removal method, a "remove" call adds another registration. The watcher probably keeps receiving rotation callbacks, and it may now be counted twice. The existing comment calls this a fallback, which hides the problem.

There is no alternative removal call to switch to here, so I make the missing-method case log a warning through LogUtils.warn with TAG and the exception message, and I update the comment to say the watcher cannot be removed and the failure is only logged. The outer catch still only logs, so callers still cannot tell whether removal happened. A test should confirm that when removeRotationWatcher is absent, watchRotation is never invoked and a warning is logged.